In the reading screen, the method that loads a passage takes three parameters named i, j and k, so it is hard to tell which one picks the TPO file, which picks the essay section and which picks the passage. Please give them descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

readContent takes three ints: i, j and k. i builds the asset path "reading/" + i + ".json". k is compared, as a string, with the first character of each TPO's articleID to fill data_d. j indexes data_essay when the selected essay is split on newlines. None of this shows in the names, and a reader has to trace each use. I will rename them tpo, section and passage in the signature and at each use. That changes no behaviour, and callers pass arguments by position, so nothing outside the method needs to change.

The existing comment explains the single-character articleID comparison: it works for at most nine passages and assumes articleID is never empty. It stays accurate after the rename, and I will leave that limitation alone because fixing it is a separate change. No new test is needed. It is worth checking that the same TPO, section and passage still load the same passage text and titles as before.